The teaching view no longer builds against the shared types and helpers. The sign-data object and the course and attachment models now expose PascalCase property names, and the hashing helper and CDN helper have new spellings. This page still uses the old lowercase names, so it fails to compile. It needs to follow the new naming so the device-info payload and socket connection work again.

This page builds a deviceInfo map that includes a "Sign" entry read from zxTools.getSignData()?.sign. It uses that field again as a last fallback for stringmd5. It then stores md5(stringmd5) under "Sign" before it saves deviceInfo into globalData.CT and connects the socket. The sign-data type now exposes its field as Sign, and the helper is probably named MD5 now, so the lowercase references in this file no longer resolve. The same rename appears across the other pages: LevelPath, Name, TypeKey, AttachUrl, and AttachTypeKey. That points to one naming convention for the models, not a local mistake.

I could add lowercase aliases on SignData or a wrapper md5 function, but that would leave two spellings in use and work against the convention. So I rename the three sign accesses and the hash call in place. The null-coalescing to "" on the safe calls and the !! on the fallback stay as they are. Behaviour should be unchanged: "Sign" keeps the same value and the same hash of stringmd5. I still need to check that the MD5 helper returns the same digest format as md5 did. A test should pin that deviceInfo["Sign"] equals the hash of stringmd5 and that IsSettle is set to 0 before the socket connects.